The global procedure ScoreLettre converts a score into its Arabic wording, but its only parameter carries the generic name wDParamEntier1. That name says nothing about what the value means, so anyone reading or maintaining the long chain of amount checks has to work out from context that it is a score. I would like the parameter to have a descriptive name that reflects its role. Nothing else should change: every amount must still map to the same Arabic text, and every other value must still yield the same empty result.

Right now fWD_scoreLettre takes a single WDObjet named wDParamEntier1. It passes it through WDParametre.traiterParametre with the arguments 1, false, 8. It then compares the result with opEgal against a fixed list of amounts, from 100 up to 1000000, and returns a WDChaineU holding the Arabic label for whichever amount matches. Any other value, zero included, falls through to a WDVoid tagged "fWD_scoreLettre". The existing comment already warns callers that a label can be missing. The behaviour is fine. The trouble is readability: "Entier1" only describes the value's position and loosely its type, not what it means. With fifteen comparisons all reading that name, the function's purpose is hard to take in at a glance.

I'm going to rename it to wDParamScore. That matches the procedure's name, ScoreLettre, and what the amounts plainly are. The name is local to the method, so every use inside it must change together: the reassignment from traiterParametre and every opEgal test. Missing even one would not compile, or would quietly refer to something else, which is worse. I'm not going to rework the if/else chain into a lookup table or a switch, even though its repetitive shape invites it. That would be a behavioural refactor with its own risks, such as how opEgal compares against a key and the order of checks. The rename should stay purely cosmetic. I'm also leaving the traiterParametre arguments, the labels and the WDVoid fallback exactly as they are.

In Java, parameter names are not part of a method's call signature, so callers of fWD_scoreLettre in other files should not need to change. I should still check that nothing depends on the parameter's name in some other way, for example through reflection or generated glue that refers to it. This procedure probably has nothing like that, but it's worth a look. The procedure name passed to initExecProcGlobale and the string given to WDVoid stay the same, so anything that identifies the procedure by those strings is unaffected.

A test should pin down that behaviour hasn't changed. Each listed amount (100, 200, 300, 500, 1000, 2000, 4000, 8000, 16000, 32000, 64000, 125000, 250000, 500000, 1000000) should still return its exact Arabic string. A value just off the list, such as 0, 150 or 999999, should still give a WDVoid result. That also confirms every reference was renamed consistently, since any slip would show up as a compile failure or a wrong branch.